Analytics and request code builds its single-entry parameter maps through `b_2.r`, which lives under `android.support.v4.media`. The name says nothing, and the package is misleading. The call sites should use a clearly named helper from a sensible package. Readers and the event tracking and request code must not be affected.

In LabelSelectActivity, the sure_tags click builds its "click_ve" event map with a fully qualified call, `android.support.v4.media.b_2.r("pve_cur", "/interest/ok")`, and hands the result to `EventCollector.collect`. The same helper builds the starting map in InfoDetailActivity, SearchBar, RewardVideoCallback, DspManagerUtil and MakeMoneyMgr. It appears to return a mutable `HashMap` holding one key and value, because several callers put more entries into it afterwards. What `r` means is unclear, and the package name implies media support code when this is really parameter building.

I'm switching every caller at once to `params.ParamBuilder.mapOf`, importing it normally instead of qualifying it inline. Changing only this file would leave the old name in use elsewhere. `mapOf` has to keep the same contract: it returns a mutable `HashMap`, because RewardVideoCallback and MakeMoneyMgr call put on it, and keys and values pass through unchanged. A test should confirm that the map holds exactly the given pair and still accepts later puts.